The player code uses an enum named ContentType2 for what is currently playing: live radio, web radio, podcast, mixtape or other. That name says nothing about its meaning. It also sits next to a separate ContentType enum in the same package, which the mini player bar maps onto for its button styling. Readers keep confusing the two and have to check which one they are holding. I want the player content-type enum given a descriptive name, with every use updated. Behaviour should stay exactly the same. The goal is that the two enums are easy to tell apart when reading the player, timer, video and mini-player code.

In the minimized player, the current content type comes from the viewModel.contentType LiveData, observed with PODCAST as the initial value. The composable then branches on that value. PODCAST builds its own PlayBarControls and a MiniPlayerBar. DIRECT and WEB_RADIO share one branch, where playing shows Stop rather than Pause and progress is hidden. MIXTAPE pulls its artwork and title from the track metadata. The enum type is written as ContentType2 in the import, the default state, every when branch and the hard-coded playbackMode argument to MiniPlayerBar.

Nothing is broken at runtime. The trouble is the name. ContentType2 lives in ui.controls alongside ContentType, and MiniPlayerBar uses both: it converts the playback mode into ContentType.Radio, Mixtape or Podcast for the round action button. A numeric suffix gives no hint of which enum is the player's source of truth, so I'm renaming it PlayerContentType. I'll keep ContentType as it is, because it is a separate UI-level categorisation and merging the two would change behaviour.

The rename is mechanical. In this file I change the import, the observeAsState default, the three when arms and the explicit PODCAST argument. Several other places reference the type and have to move with it. VideoLauncher's pauseAudioIfNeeded and the MiniPlayerBar signature and mapping both use it. So do the ExpandedPlayer dispatch, which includes OTHER and a null arm, and TimerViewModel, which calls the companion fromMediaType. ScreenContentLambda casts its parameter to the type and has a comment naming it. ExoPlayerPlaybackStateTranslator holds it in a State field and its live check.

Enum constant names stay the same, and fromMediaType stays too. Any when expression that was exhaustive before is still exhaustive, so nothing changes in how each mode branches. One caveat: if anything persists the enum's class name, a serialized form or a reflective lookup would change, and that is worth a look. The compile itself is the main check. A small unit test on fromMediaType should confirm that each media-type string still maps to the same constant. The existing behaviour around stop versus pause for live content should also still hold.